The Kotlin sources in this part of the app are indented inconsistently. LocationPickerFragment and its neighbours, such as PaymentFragment, NotificationPromptFragment and ItemViewActivity, indent their bodies with tabs, while the Kotlin convention and the style we want across the project is four spaces. Mixed indentation makes diffs noisy, shows up differently in different editors and review tools, and trips formatters and linters. The goal is for these files to use four-space indentation throughout, with no change to behaviour, public members, names or comments, so that later real changes come with clean, readable diffs.

LocationPickerFragment builds a LocationPickerView in onCreateView. In onViewCreated it wires the picker's onPick to pick, sends text changes from the search field to viewModel.search, and observes storeLocations, searchResult and error. pick stores the chosen place through LocationSource.pick, sets RESULT_OK with a "refresh" extra, and finishes the activity. It also exposes the generated component and the view-model factory, and the companion holds requestCode and classMarker. All of that is fine. The only problem is that every level of nesting in the class body is a tab, and the project wants four spaces.

The fix is purely about whitespace. Each leading tab becomes four spaces, nested as deep as it already is, so the class members sit at four spaces, statement bodies at eight, and the lambda body inside doAfterTextChanged at twelve. I'm not touching the imports, the class header or the closing brace, since they have no leading tabs. I could take the chance to tidy things, for example the odd DispatchingObserver(this, 4) and LiveDataObserver(this, 3) arguments, the @JvmField on a var that shadows Fragment's view getter, or the unclear classMarker constant. I'm leaving all of them alone, because mixing semantic edits into a reindent hides them during review. The reindent should be something a reviewer can check with whitespace ignored and see nothing left.

The same conversion applies to the sibling files that change alongside this one, including PaymentFragment with its Listener interface and inner RedirectComponent, NotificationPromptFragment, and ItemViewActivity. ItemViewActivity's wrapped supertype list is worth watching. Its continuation line moves from one tab to four spaces, the same depth as the members, which matches how the tabbed version aligned. Multi-line expressions such as the submitAuthorizationPayload call in RedirectComponent should keep their relative depth and not be reflowed. Other files in the set probably need the same treatment and deserve a quick scan for stray tabs inside string literals, which must not be converted because that would change runtime text. KDoc comments only carry their leading indentation, so the comment text stays as is.

The edge cases are small. A line that mixes a tab and spaces would need care, but the lines here are tab-only at each level. Blank lines between members stay empty, with no trailing whitespace introduced. I'll keep the file ending the way it does now.

For verification, the build should compile unchanged and the existing tests should pass untouched. A formatting check is the useful guard: a lint or formatter rule that rejects tab indentation in Kotlin sources would pin this down and stop regressions. A whitespace-insensitive comparison of the old and new file should show no difference at all, which confirms that behaviour is identical.